In the game view, every undo and move sound loads a fresh sample into the SoundPool, and nothing ever releases it. Over a long session the loaded samples pile up and the pool can run out of room. Also, a newly created view should start in a settled, finished transition state, not the default one.

For each undo and each move, the view registers an OnLoadCompleteListener and then calls soundPool.load on undoSound or moveSound. The listener plays the sound once the load completes. Every load allocates a new sample ID, and nothing releases it, so samples accumulate without bound. The simplest fix is to call pool.unload(soundId) in the listener right after pool.play. Playback probably continues once the play request is made, but I still need to check that unloading straight after play does not cut short audible playback on the devices I care about. The other approach would be to load each sound once and replay it by ID. That would mean restructuring how the pitch and listener are set up, so I'm keeping the current pattern for now.

Separately, the initializer creates a GameState whose transition phase starts at its default. I set state.state to TransitionPhase.FINISHING so that a freshly built view is treated as already settled before any move animates. A test should confirm that a new view reports FINISHING. It should also confirm that repeated moves and undos still trigger playback.